Rounded-corner images loaded through our Glide setup come out wrong once the same display options are used more than once. The corner radius keeps growing with every load instead of staying at the configured value. The "transparent" corners sometimes show leftover pixels from whatever bitmap the pool recycled, such as a white square behind the curve. The centre-crop variant has both problems and also shows the wrong part of the image. Every run of a corner transform should give the same rounding, with truly clear corners. Centre-crop should show the middle of the source.

In BaseCornerTransform the code casts itself to RoundedCornerTransform. It then multiplies cornerTransform.radius in place by the ratio from resetRadius over outHeight and uses that field for the round rect and the four corner squares. The field is configuration, and the transform instance probably lives on in the request options and gets reused. So each call compounds the scaling, and the second image is rounded differently from the first. CenterCropCornerTransform does the same with `radius *=`. I will compute a local `radius` from the field and the ratio, and use only that local in drawRoundRect and in the drawRect calls for roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight. I could instead restore the field afterwards, but that is fragile if anything throws partway through, and a local keeps the transform free of side effects.

The second cause is bitmapPool.getDirty. A dirty bitmap keeps the previous contents. drawRoundRect only paints inside the rounded shape, so outside the curve the old pixels stay, even with setHasAlpha(true). Switching to bitmapPool.get gives a cleared bitmap. I would rather use that than keep getDirty and erase it myself. In CenterCropCornerTransform the existing null fallback to Bitmap.createBitmap stays.

The centre-crop transform also computes dx and dy but never applies them. The BitmapShader therefore samples from the source's top-left corner rather than from its centre. I will give the shader a Matrix that translates by minus dx and minus dy, which needs the Matrix import. BaseCornerTransform needs no such shift: its output is the source's size, so the shader maps one to one. The corner-square logic is otherwise left alone.

A Robolectric test with native graphics should run the transform that GlideImageLoader builds from DisplayOptions, with radius 10. It should run twice, and before each run put a used, white-filled bitmap into Glide's pool, so that a dirty reuse would show. Each result should have alpha 0 at (0, 0) and an opaque pixel at (7, 7), which lies inside a 10 radius scaled to the crop. For centre-crop, the source should be a wide image in three colour bands, and the centre pixel should be the middle band's colour. For the rounded-corner path, the source should be square.